FileCacheManager depends on a file utility class whose name is a single letter, `e`, and whose methods are called `a`, `c` and `d`. When reading the cache code, nobody can tell what `e.c(...)` or `e.a(file, true)` does without opening the helper. This slows reviews and makes mistakes in the delete and write paths easy to miss. I want the cache manager to call file helpers whose names say what they do: read a file's text, delete a file, write a stream to a file. The cache behaviour must stay exactly as it is.

Today FileCacheManager imports `com.adobe.marketing.mobile.internal.util.e` and uses it in three ways. `e.c(File)` reads the metadata file's contents as a string, and a null result is treated as missing metadata. `e.a(File, true)` deletes the entry file and the metadata file, and also cleans up the entry when the metadata write fails. `e.d(File, InputStream)` writes the entry stream and the JSON metadata bytes, and its boolean result decides whether the save went through. The logic around these calls is fine. The trouble is that the names tell a reader nothing, which is awkward in code where order matters. For example, the comment says the metadata file is removed only once the entry file is gone.

I plan to give the helper a descriptive name, `CacheFiles`, in the same package, and to rename the methods after what they do: `readText`, `delete` and `writeStream`. I could leave `e` as it is and add comments at each call site, but comments drift, and every other caller would still see the opaque names. I could also wrap `e` in a second class, but then two names would exist for the same behaviour. A plain rename keeps a single source of truth. Each method keeps the same parameters and return types as now, so every call site in this file changes only the name, and each branch keeps its current logic.

The other callers of `e` are probably elsewhere in the project, and they need the same update or the build breaks. I still need to search for every import of `com.adobe.marketing.mobile.internal.util.e` and every use of its methods. The second argument to `delete` is `true` at every call here. Its meaning, probably recursive deletion, should be kept as it is and not reinterpreted while renaming. It would help to document the parameter on the renamed method.

Since behaviour must not change, tests should pin down the existing contracts rather than new ones. `readText` on a missing or unreadable file returns null, and the cache then treats the entry as absent. `delete` returns false on failure, and in that case the metadata file is left in place. `writeStream` returns false when the write fails, and a failed metadata write leads to the entry file being deleted. A save followed by a get on FileCacheManager should round-trip data and metadata just as before.